The codebase has its own state type, DragState2, which stands for Compose's state wrapper. Values from mutableStateOf are cast to it, for example the isPositioned flag in RecommendedEventCardKt. Code should use Compose's standard State type directly, so state handling reads consistently and stops depending on a local alias.

In RecommendedEventCardKt, the composable remembers a Boolean holder made by SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. It then casts that holder to DragState2 as isPositioned and passes it into a StateCallback. DragState2 is a project-local interface standing in for Compose's state wrapper. Many places that read or write these holders go through that local name, even though the code already uses androidx.compose.runtime directly. The fix here is to import androidx.compose.runtime.State in place of DragState2 and to cast the remembered value to State.

This file is only one site. The same replacement runs through other files: StateHolder8 should extend State, and fields and constructor parameters in LiveDataValueSetter, TypedPair, ListenerNotifier, ToggleTextContent and PaymentSheetAnimatedContent should take State. One thing still needs a look. Some callers write through the holder, such as onError setting value to true. Read-only State probably has no setter, so those writes need checking.

Behaviour here should not change. A test should confirm that isPositioned still starts false and that StateCallback still receives the same remembered instance.